The serialization helpers in AndroidNotificationsProtocol give the name `result` to the MemoryOutputStream they write into. That stream is a buffer the writer appends to, not a finished value. The naming reads badly when you follow a writer like writeNotificationsError, because it looks as if the method is building a return value. One method also calls a plain user-info listener `completionHandler`, while the rest of the file treats these objects as listeners. The names should say what each thing is. Behaviour and the bytes sent to the native side must not change.

Each convert_*_To_ByteArray helper makes a MemoryOutputStream and passes it to a matching write* method. It then returns getByteArray() from that stream. The four write* methods for AuthorizationStatus, NotificationPreviewsStatus, NotificationStatus and NotificationsError share one layout. A non-null value writes a boolean false and then the ordinal as an int. A null value writes only a boolean true. Both the local variable in the converters and the parameter in the writers are called `result`. In the writers that name is wrong, since they return void and only append to a sink.

The cause is naming only; nothing is broken functionally. Still, `result.writeBoolean(true)` in a null branch reads as if it sets a result flag, not as a byte written to a wire format. That layout is worth reading correctly, because the comments say the native reader depends on both the flag and the ordinal. I'm renaming the stream to `stream` everywhere it appears in these eight methods. That keeps the converter and the writer consistent, so a reader can trace one buffer's name from creation through to getByteArray().

I also considered something bigger. The four writers are the same apart from the enum type, so one generic method taking an Enum<?> would remove the duplication. I'm not doing that here. Merging them changes signatures and possibly how calls resolve, and it mixes a behaviour-neutral rename with a structural change that deserves its own review. The file also looks like a per-type protocol mapper, and other parts may expect one writer per type. That needs a separate look before anyone collapses them.

In getLocalNotificationUserInfo, the NativeNotificationUserInfoListener is named `completionHandler`. It is built from pointer and ctxPointer and passed straight to implementations.get(handle).getLocalNotificationUserInfo(id, ...). Calling it `listener` matches its type. It is probably also closer to what the other bridging methods use, though I should check that quickly rather than assume it. The constructor call and the argument order stay exactly as they are.

There are no edge cases in the usual sense, because every rename is local: method parameters and local variables. None of these names is visible to callers, to reflection on fields, or to the native side. The writers are private static, so their parameter names never cross any boundary. The one risk is shadowing, such as a field or another local already called `stream` or `listener` in those scopes. Inside each of these short methods, the only other names are `value`, `handle`, `id`, `pointer`, `ctxPointer` and the `implementations` field, so no rename clashes. No other files need to change.

If a test is warranted, it should pin down the byte output, not the names. For each of the four enums, feed a non-null constant through the converter and assert the bytes are a false boolean followed by that constant's ordinal as an int. Feed null and assert a single true boolean. A byte-level test like that would also guard any later merge of the writers. For the listener rename, it is enough that the code compiles and that getLocalNotificationUserInfo still passes the id and a listener built from the same two pointers to the implementation looked up by handle.